When a HUAWEI account sign-in request is logged, the OpenID and the authorization code show up in clear text. The request log already masks certain sensitive JSON field names, but this request body serializes these values under different names, so the masking never applies. The values should come out masked in the request log like other credentials.

Today HwAccountSignInReq has the fields openId, projectCode and authCode, and the bean getters getOpenId and getAuthCode, so the serialized body probably uses the JSON names "openId" and "authCode". The request log masks only certain field names. Going by the intent, those are probably "hwOpenId" and "hwAuthCode", so the OpenID and the authorization code pass through the logger untouched. I could widen the logger's mask list to cover the generic "openId" and "authCode", but that would also mask unrelated fields elsewhere that share those common names. Renaming the fields and accessors to hwOpenId and hwAuthCode lines the JSON names up with what the masker already handles. I keep the three-argument constructor's signature so callers that build the request still compile.

The server's expected field names need a check, because renaming changes the wire format. Any caller of getOpenId, setOpenId, getAuthCode or setAuthCode has to move to the new accessors. I'll note on the class that these JSON names are the masked ones. A test should serialize a request and assert the keys "hwOpenId" and "hwAuthCode", and check that the logged body hides both values.